On the settings page, closing the help banner only holds for that visit. If a driver closes it, goes back to the main screen and opens settings again from the menu, the question is whether the banner comes back. It should stay closed, and a test should guard that so it doesn't regress.

Today the settings tests open the page and check the admin button, but nothing covers the help banner's lifecycle. The banner, helpLayout, shows on first open and closeHelpBtn hides it. Whether that choice is stored anywhere beyond the current view still needs a look. If the fragment just hides the view, the banner probably reappears every time the fragment is rebuilt. In that case the production side needs to persist the dismissal and check it when the view is created, not rely on view state. A retained fragment or saved instance state would not survive backing out to MainActivity.

The test should follow the real path. Open settings, confirm the banner is shown, close it, go back, then reopen through main_page_menu_btn and the item_settings entry. Then wait until a DrawerActivity shows setting_admin_btn, so the page has really loaded before asserting. Last, assert helpLayout is not shown. The fresh drawer shows whether the dismissal outlives the first visit.